The model implementation classes for AR references, such as the SwComponentPrototype reference class, carry many casts that do nothing. Proxies and values that already have the right static type get cast to `AbstractMDFObjectProxy` again, and in one place a reference gets cast to its own interface type. The compiler and static analysis flag these as redundant, which buries real warnings and makes the proxy-owner setters harder to read. I want these unnecessary casts gone from this class and its sibling classes. Undo logging, change-log entries, events and scope-flag updates must behave exactly as they do now.

The proxy-owner setters in this class all follow one pattern. Each one updates the element owner with `mdfSetElementOwner`. It records undo through `logPropertySet` with both the proxy setter and the typed setter, writes a change-log entry, fires an add or remove event when the proxy is a `ForeignOutermostProxy`, and updates scope flags. Several of these calls wrap an argument in a cast to a type it already has. In the `P_PORT_IN_COMPOSITION_INSTANCE_REF` context-component path, `oldProxy` is declared as `AbstractMDFObjectProxy` two lines earlier. It is still cast again when passed to `logPropertySet`, and `newRef` is cast to `MIPPortInCompositionInstanceRef` there too. The same thing happens with `value` in the variable-access and variable-data-prototype paths, with `tmpOldValueProxy` in the executable-instance-ref path, and with `mdfObjectProxy` in the PHM health channel path.

These casts do nothing at runtime. They are noise that trips redundant-cast warnings, and the same pattern shows up in other reference and enum-item implementation classes. I'm removing them here and in those siblings rather than silencing the warning, because the warning is correct.

The one real risk is overload resolution. `logPropertySet`, `getMDFObjectOrCreateProxyMDFObject`, `mdfSetElementOwner` and `mdfInternalUpdateScopeFlagAddedCase` may well have several overloads. A cast is only removable if the argument's declared type is already exactly the cast type. If it is merely a subtype or a sibling type, dropping the cast could quietly bind a different overload. For `oldProxy` in the first path I can see the declaration. For `value`, `tmpOldValueProxy`, `mdfObjectProxy` and `newRef`, the declarations sit in the enclosing method signatures or locals. I need to check each one: these are probably the proxy-typed setter parameters, and `newRef` probably is already `MIPPortInCompositionInstanceRef`. Wherever that check fails, the cast stays.

Some casts stay on purpose. The cast in `AbstractMDFObjectProxy oldProxy = (AbstractMDFObjectProxy)_mdfElementOwner;` is a real narrowing from the owner field, so it stays. The `(Object) value instanceof ForeignOutermostProxy` checks also stay. They widen to `Object` so the `instanceof` test compiles between types the compiler might otherwise reject as inconvertible, and that is not redundancy. In the PHM path, the undo call passes `this._mdfElementOwner` through a conditional, and that call is left alone. In the sibling classes the same rule applies. A double cast like `(AbstractMDFObjectProxy)((AbstractMDFObjectProxy)value)` collapses to a single cast, because `value` there is only known to be an instance via `instanceof`. Casts of `oldElementOwner` and `__arg` to `MIAbstractVariationRestriction` can go only if both are already declared with that interface type.

I'll apply this mechanically, one call site at a time, and keep each statement's argument order and every other parameter unchanged. The behavioural contract I must keep is this: the same undo entries with the same old and new values, the same change-log relation set or remove calls with the same relation info and index, events fired under the same conditions, and the same scope-flag arguments (`true,false,false,false`).

Since nothing should change at runtime, the main check is that the project compiles and the redundant-cast warnings for these classes disappear. No new warnings or ambiguity errors should show up, which would signal that an overload choice shifted. Existing tests for setting and clearing proxy owners should still pass. Those tests cover undo restoring the old proxy through the proxy setter, change-log entries on set and remove, and item add or remove events firing only for `ForeignOutermostProxy`. If coverage is thin, a focused test should set a proxy owner, replace it with a typed reference, undo, and assert that the original proxy is back and the expected events fired. That pins down that the cleanup left the undo path alone.